The double audio room entry points no longer match the services they call. The live-service state query, the voice room provider's floating-click call, the real-name URL constant and the temporary room-entry screen are all referenced under names that the rest of the project probably no longer offers, and the entry screen does not exist at all. So this code likely cannot build. Creating or entering a room from the floating window, the live-state checks before create and enter, and the real-name verification dialog should all work again against the current services, with the same behaviour users see today.

Today OpDoubleAudioRoom does four things through outside code. It asks ServiceLocator3.getLiveService().getRoomState for the user's state before it creates or enters a room. On a floating-window click it calls sendRoomMessage on the IVoiceroomProvider resolved from "/voiceRoom/provider". It hands the game bean to EnterRoomTmpActivity.start. For the real-name dialog it builds a URL from RealNameUrls.REAL_NAME_URL. There is no EnterRoomTmpActivity in the tree, and the other three names probably no longer exist under those names either. The nearby view model that builds the party room is moving the same way, onto ServiceLocator3.getLiveService() with renamed request methods, so this file has to follow.

The fixes are name-for-name. The state query becomes getLiveState, and it runs in both subscribeEnterRoom and subscribeCreateRoom, with the same io scheduler, the same EnterRoomStatusCallback or CreateRoomCallback, and the same add to the subscription holder. The URL constant becomes REAL_NAME_VERIFY_URL. The "?dialogArgs=" suffix with the Gson-serialised alertData stays, and so does the DialogManager2 call with "n_realNameVerifyCode", 20 and 2004. I could have kept a temporary launcher activity, since the old code suggests one. Instead I join the room straight from the current activity through AudioRoomManager.getInstance().joinRoom, so no screen has to be brought back. That new import still needs to sit where the other unnamed imports are resolved.

The provider call is the one that needs care. The current call takes a callback and the "floating_click_room" source. openRoomWithOptions takes a third argument, and I pass false. I still need to check what that flag controls in the provider and confirm that false keeps today's floating-click behaviour. Both the create path and the enter path have to pass the same value. The cast to IVoiceroomProvider still has no null check, and I am not changing that here.

Some existing behaviour goes to joinRoom unchanged. roomEntrance is still overwritten with getDoubleGameType() before the hand-off. The activity passed in is whatever ActivityUtils.getCurrentActivity() returns, and that may be null. Whether joinRoom copes with a null activity, as the old start call may have done, is something I still need to look at in AudioRoomManager. The early return when params or params.roomId is empty happens before any request is made, so it is unaffected.

Tests should pin down four things. First, both subscribe paths query the live state for UserSession.getUserId() and register the subscription with the holder they were given. Second, both floating-click entry points reach the provider with "floating_click_room" and false, and the callback they pass runs openCreateRoomPage or enterRoomById with the original params. Third, the enter flow calls joinRoom with the bean after roomEntrance has been replaced. Fourth, the real-name dialog URL starts with the verify URL and is followed by "?dialogArgs=" and the serialised alert data.